In CrosswordRulesTest, two tests that loop over DOWN_WORDS each repeat the same setup for every size. They open the size's screen, tap the down word's first cell, and tap it again if the clue does not start with "उभा". The duplication makes the tests harder to read, and a fix to how the down word gets selected has to be made in both places. The setup should exist once and be shared, with no change to what either test checks.

Today both DOWN_WORDS tests do the same thing for each entry. They open SIZES[n - 3] and read the word's rowindex and columnindex from crossword(n, 1). Then they click the cell at (r, c) and click it a second time when clue(a) does not begin with "उभा". The reason is that the first tap on a cell shared by an across and a down word may select the across word, and the second tap switches to the down word. The first test then types the answer and checks that focus moves to the cell below. The second test opens help from the menu.

I'll move the open-and-select steps into a private static helper next to open. It takes n, r and c and returns the Activity. Because the helper needs r and c, both tests must now read the word's coordinates before the screen opens, not after. That is fine, since crossword(n, 1) does not depend on the Activity. Passing n instead of a size constant keeps the SIZES[n - 3] lookup in one place. The condition and the single retry stay exactly as they are, so the tests behave the same way. That includes the case where one extra tap still fails to pick the down word, which later assertions would catch.

No production code changes. The assertions stay the same: focus moves to (r + 1, c) after a correct letter, and the help flow behaves as before. The tests should still pass unchanged for every size in DOWN_WORDS.